The reset-password screen and the location service both pass Handler messages using bare integer codes (100 to 105), and the switch cases that receive them use the same raw numbers. Nothing at the send site says what 100 or 102 means, so a reader has to jump to the handler to find out, and a mistyped number fails silently. I'd like these message codes to have meaningful names, defined once in the app's shared constants, so senders and handlers clearly agree. Runtime behaviour must stay exactly the same.

Right now ResetPwActivity drives its two buttons through a Handler using four literal codes. 100 darkens and disables the get-code view tv_showcode, and 101 brightens and enables it. 102 disables the submit button btnregistnext, and 103 enables it. These codes are sent from the phone and code text watchers, from the countdown's onTick and onFinish, and then read back in handleMessage. LocationService does the same with 104 for a successful fix and 105 for failure. Its handler calls mListener.locationSuccess(info) or locationError(), and the location callback posts one of the two via obtainMessage.

The problem is only readability and maintainability. A line like sendEmptyMessage(countDowning ? 100 : 101) says nothing about intent. The invalid-phone branch sends 100 and then 102, which only makes sense once you've memorised the table. If someone adds a new state or edits one side of the pair, nothing ties the sender to the receiving case.

I'll give each code a name in the existing ConstantValues class in the utils package, and import it in both files. I'm not using an enum, and I'm not wrapping the codes in a helper. The handlers dispatch with switch on msg.what, and Java case labels need compile-time constant ints, so the new names must be static final int fields initialised with literals. An enum would mean changing every switch and every Message construction, which goes well beyond a naming cleanup. Per-class private constants would also work. But the other codes already live alongside the existing shared constants, and one place makes it easier to see which numbers are taken.

The exact numeric values don't matter, because sender and receiver now use the same symbol. What matters is that the four reset-screen codes are distinct from each other, and the two location codes are distinct from each other. The compiler helps here, since duplicate case labels in one switch are an error. The two handlers are separate objects, so a clash across files wouldn't misroute anything. Still, keeping all six values distinct avoids confusion if a handler is ever shared.

The logic around the codes stays untouched. The ternary on countDowning still picks dark or bright for the code view. The invalid-phone path still sends both disable messages. onTick still sets the dark background directly and also sends the disable message. onFinish still re-enables only when validatePhoneNumber passes. In LocationService, the offline branch still reports failure and returns early, without building info or stopping the client. Every literal in the switches and send calls needs replacing. A leftover raw number would still compile, so I'll check each call site in both files by eye.

There's no behaviour change to assert, so a test should pin down the existing behaviour. Entering a valid phone enables the code view when no countdown runs, and keeps it disabled during one. An invalid phone disables both buttons. A valid phone plus a non-empty code enables submit. When the countdown finishes, the code view comes back only for a valid phone. For the location service, a successful fix reaches locationSuccess and an offline or failed one reaches locationError.